The comic list holders use inconsistent names for the same helpers: image loading, the comic status label, the throttled item click and the view-count lookup. New grid holders are being added to the comic adapter and should share one vocabulary. The land-image holder needs to move onto those names without changing what it displays or how clicks behave.

Today ComicLandImgHolder binds its row with ImageViewEXKt.loadImage, TextViewEXKt.setStatus, ViewEXKt.onClick and ComicUtils.getViewNum. The shared extensions are probably being renamed to load, setComicStatus, setOnThrottledClick and getViewCount. ComicLinearHolder is moving to the same names, and the new ComicGrid2Holder and ComicGrid3Holder are written against them. This holder has to follow along or it will stop compiling. Beyond the renames the binding logic stays as it is. The thumb still falls back to getBookcover when getThumb is null or empty. The tag, description and title are set the same way. The click lambda still guards a null itemClick and returns Unit.INSTANCE. getStar stays untouched.

I am keeping plain load and not switching to loadNovelCover as the grid holders do. That keeps the image placeholder behaviour unchanged, and because this is a rename, not a visual change, I don't want to alter it. I still need to search the project for any remaining callers of the old names. A test should check two things: that an empty thumb loads the cover URL, and that one tap invokes itemClick with the bean.